Company news details pages show articles wrongly. Any article text containing "#" is cut off at that point, and "%" sequences get mangled. When the response carries no follow flag, the screen crashes instead of treating the company as not followed. Articles should display exactly as written, and a missing flag should not crash.

Right now the success handler in DynamicDetailsActivity passes the article HTML to web_view.loadData with a null encoding. That makes WebView treat it as a plain data URL, so everything after a '#' is read as a fragment and '%' sequences are percent-decoded. An article like "…98%。#建站工具#" comes out truncated and altered. The handler also assigns isFollow from bean.data?.isFollow!!, which throws when data or the flag is null.

I could percent-escape the string myself, but that is fiddly and easy to get wrong. Base64-encoding the bytes and passing "base64" as the encoding sidesteps URL parsing entirely. A null content becomes an empty page through orEmpty(). isFollow falls back to false. The test should read the shadow's last loaded data, decode it the way WebView would, and assert that it matches the original HTML, '#' and '%' included.